The Livebank chat message mapper passes `externalId` and `partyPublicId` to the `ChatMessage` constructor as named arguments. Those calls probably no longer compile against the current constructor. Both the full-message and preview-message mappings need to build again, with unchanged results.

Both mapping paths build a `ChatMessage` with mostly positional arguments, then switch to named ones for `externalId` and `partyPublicId`. Kotlin only accepts argument names when it knows the callee's parameter names. The constructor probably no longer exposes those names, for example because it is declared in Java now, or the names have changed. Either way, the named form is what probably breaks the build. Renaming to match would depend on names I can't rely on, so I'll pass both values positionally. They already sit last and in order in both calls, so no reordering is needed.

The risk is silent misbinding, so I'll check the constructor's parameter order against both calls. The full path passes `chatMessageDto.externalId` then `partyPublicId`. The preview path passes `chatMessageDto.externalId` then `null`. A mapper test should confirm both fields land correctly on each kind of message.